ServerListCallback posts its UI work through classes named d_2, k_2 and v1_2. These are imported from the androidx.activity and androidx.appcompat.widget packages, though they are app logic and belong to neither library. The names say nothing about what runs, and the fake package placement hides where the behaviour lives. The callback should read clearly and refer to app-owned classes, with behaviour unchanged.

Right now ServerListCallback does three things through opaque runnables. In onError it builds a d_2 with code 8 and posts it with runOnUiThread. After a delay of 500 ms through a new Handler it runs a k_2 with code 6. At the end of the success path it posts that same k_2, guarded by a try/catch, and then a v1_2 with code 3. I can't tell from the names what each one does. Worse, they sit in androidx packages, so anyone reading the code would think they come from the support library. ConnectionActivity already uses v1_2 for state syncing and is moving to app.background classes such as StateSyncRunnable, so I'm following the same pattern: UiActionRunnable, ReloadRunnable and StateSyncRunnable, all under app.background.

I keep the integer selectors and the this argument exactly as they are. The receiving classes probably switch on that code, so changing it would change what runs. The same goes for the call sites: the comment warns that new Handler() binds to the calling thread's Looper, and I'm not touching that threading. The new classes, and any other callers of the old ones, still need checking in the rest of the project. For tests, I want to pin down that onError and the success path still dispatch the same actions to the UI thread, including the 500 ms delayed reload.